The web view activity that shows ad landing pages still builds its toolbar sizes through the old density helper in the core utils package. That helper is being replaced by a density utility under the internal util package, and its conversion method is now named dp2px. Until this activity follows that move, it depends on the outgoing class and its old method name. The wanted result is an activity that uses only the new helper. Its margins, paddings and button sizes must stay exactly as they are.

Today initViews in ZKWebViewActivity works out every pixel size from the singleton DensityUtils in com.obvadex.zkad.core.utils, calling dipToPx with the activity and a dip value. It makes padding_2, padding_8, padding_15, padding_35, padding_45 and padding_60 that way, and one more inline call gives the back button's height of 25. The conversion now lives in com.obvadex.zkad.internal.util.DensityUtils. That class is still a singleton behind getInstance, and its method is dp2px(Context, float), which multiplies by the display density and adds 0.5f before casting to int.

The smallest fix is to change the import and rename each call, leaving the arguments alone. The int literals widen to float without trouble, so no call site needs a cast. I could compute density right in the activity, but that would copy logic that already has a shared home, so I'm keeping the getInstance().dp2px shape. One thing needs a look: the new helper imports ZKWebViewActivity for handleClick. That makes the two classes refer to each other, which Java allows. Whether the old core.utils class is deleted, and whether any other caller still uses dipToPx, also needs checking across the project.

Nothing in the layout logic changes, so the sizes only stay the same if dp2px rounds the way dipToPx did. I can't confirm that from what I have, so it's worth comparing. A test should check that dp2px(context, 25) on a fixed-density display returns the expected pixel count, for example 50 at density 2.0. It should also check that the activity's back button params come out with those sizes.